Some Kotlin helpers in the moments code, notably `findPhotoSpreads` and `addIfNonNull`, are still called like static utilities, with the list passed as the first argument. Those helpers are now meant to be used as Kotlin extensions on the collection they work on. The repository and the page-reorder resource should call them that way so the code reads naturally and keeps compiling. Behaviour must not change: photo spreads are grouped only when the crop-spread flag is on, and page id lists keep their order and skip missing ids.

Today `MomentsRepository` groups photo spreads by calling `findPhotoSpreads(safeMoments, null)` inside the `FeatureFlag.SHOW_CROP_SPREAD` check. It does this in two places where moments for a volume get their local fields set. It builds `pageIds` with `addIfNonNull(pageIds, ...)` in several update resources. `ReorderPagesResource` calls `findPhotoSpreads(allMoments, repository.dao)` the same way. With the helpers reshaped as extensions, these argument-first calls no longer fit, so every call site has to move the receiver in front: `safeMoments.findPhotoSpreads(null)` and `pageIds.addIfNonNull(moment?.autoPageId)`.

I am changing only the call form, not the logic. The null dao stays null in the repository, and the real dao still goes through in the reorder resource. The nullable `moment?.autoPageId` still goes to `addIfNonNull`, which should skip nulls. The comment about `pageIds` following the order of `allMoments` must stay true. In the include/exclude path, continuation moments are still added before the main moment's id.

I am also bringing in the top-level `networkBoundResource` import, which other code probably needs. That use still needs a look. `dao.update(...)` looks like it now returns an `Int`, so `ReorderPagesResource` needs `.toLong()` on its `update` and `revertDbUpdate` returns. The repository already converts with `.toLong()`. A test should pin down three things. First, the order of page ids for a list that has nulls and moments without an `autoPageId`. Second, that the ids of excluded continuation moments come before the main moment's id. Third, that photo spreads are grouped only when the flag is on.